The edit-name screen's Compose content, along with several sibling screens, refers to runtime members whose names are unclear: an `i_2.a` value used to spot an empty remembered slot, and a `b_2.c` call used to wrap the themed content lambda. That makes the code hard to read and tie to the public Compose runtime. I want these places to use the standard, documented Compose API instead, with no change in behaviour: callbacks are still cached and the themed content still renders.

Right now `DorvoNexEditContent` opens a replaceable group and reads the remembered value. It builds a new `DorvoNexEditSupplier(fragment, 6)` only when `changedInstance` reports a new fragment or the slot equals `i_2.a`. In its other branch it passes `AppTheme` a content lambda made by `b_2.c(-1577653963, new DorvoNexEditContent(fragment, 0), composer2)`. Judging by how they are used, `i_2.a` is probably the composer's empty-slot sentinel and `b_2.c` the remembered composable-lambda factory. So I replace them with `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda(-1577653963, true, …, composer2, 54)`. That matches the form the sibling screens get: `DorvoNexDetailsContent`, `TabRowComposable`, `ProductViewMoreContent` and `ElneMexContent`.

I keep the group key `-1577653963` as it is so the lambda keeps its group identity, and I pass `true` and `54` to match the other call sites. The `i_2` import goes away; `Composer` is already imported. The comment naming the sentinel has to be updated too.

The sentinel check is a reference `==`, so `getEmpty()` must return the very object the composer stores in an unfilled slot. If it does not, then whenever the slot is unfilled but `changed` is false, the comparison fails. The remembered value is then passed on unchanged instead of a new `DorvoNexEditSupplier`.

A test should check three things. First composition creates the supplier with index 6. Recomposing with the same fragment reuses that same instance. `AppTheme` still receives content that renders the id-0 branch.